The base request model's API has changed: its constructor parameter for the load-state callback is now named differently, and the parsed response may now be nullable. WealthIndexRequest no longer compiles against it. It needs to build again, and callers must still receive a non-null list of tabs.

WealthIndexRequest passes its state callback to AppRequestModel as a named argument, requestState. It also hands response straight to successCallback, which expects a non-null List<WealthHomePageTab>. Other request classes and view models are moving to the reworked base. There the state callback is passed as parentRequestState, and response probably comes back as a nullable type. This class now fails to compile on both points. I keep the named-argument style and only change the name to parentRequestState, the same way WeFolioHistoricalPerformanceRequest now does. That is clearer than a positional argument, because the base constructor probably has another parameter before it.

For the response, a successful load with no body should reach the caller as an empty list, not a crash. So I pass response.orEmpty() rather than forcing it with !!. Load state still goes through the state callback. A test should check that a success with a null response gives the callback an empty list, and that a success with data gives it the parsed tabs.